The version-download feature passes data between its parts using hand-typed string keys and type values. Examples are "key_brocaster_type", "downloadSuccess" and "Key_Down_Url", copied into the sender of each broadcast or intent and again into its receiver. If one side is misspelled or renamed and the other is not, the download service, its controller and the helper's receiver silently stop talking to each other. Both ends should refer to one shared definition of these keys and values, so that a mismatch cannot creep in. Behaviour seen by users and callers must not change.

Right now DownloadServiceCtrl fills its broadcast Intent with literal strings. It sets the "key_brocaster_type" extra to "fileAlreadyDownload", "downloadProgress", "downloadSuccess", "downloadFailed" or "isWifiAvailable", and it uses a separate "key_brocaster_success_type" extra for the success byte. The receiver inside VersionDownloadHelper switches on the same literals. In the other direction, the helper puts "Key_App_Name", "Key_Down_Url", "Key_App_Icon", "Key_File_Path" and "Key_Wifi_open" into the service intent, and DownloadService reads them back by those names. Nothing makes the two ends agree except careful typing.

I'll move these keys and type values into AppConstant in com.evreto.network and reference them from all three classes. The receiver uses them as switch case labels, so they must be compile-time String constants, meaning static final with literal initialisers. A getter or an enum would not compile as a case label without reworking the switch. I'll keep the current literal values so the broadcast contract stays the same. The constant names must match at every use site, including the misspelled FILE_ALRADY_DOWNLOAD. I'm leaving the "isWifiAvailable" type, the "progress" key and the "isAvailable" key as literals for now. The sender and receiver still agree on "isWifiAvailable", but I should probably come back and move those too.

One edge case stays as it is: the receiver switches on getStringExtra directly, so a null type would throw. A test should start the service through the helper and check that the extras arrive. It should also fire each broadcast type from DownloadServiceCtrl and confirm that the right listener method runs, including that the success byte comes through.